In the resource-copying utility, a local named `cb` holds whether a bundle copy succeeded. The name says nothing, and `copyBundle` stores the `FileUtil.copyDir` result in a variable only to return it on the next line. The code should read clearly without any change in behavior.

In the loop that fills the result map, the branch that is not the first one calls `copyBundle(item.getValue(), modelDirPath)` and stores the boolean in `cb` before putting it under `item.getKey()`. Inside `copyBundle`, after `mkdirs()` on the destination path, the result of `FileUtil.copyDir(sourceBundlePath, dstPath)` goes into another `cb`, which is then returned. Neither local does any work. The name is just unclear, and readers have to guess what it stands for.

I'll rename the loop's local to `copied` and keep it, because naming it gives the map entry some meaning. In `copyBundle` I'll return the `copyDir` call directly. Inlining the loop's local into the `put` call would also work, but the named value reads better beside the `isSuccess` branch. The behavior stays the same: same calls, same order, same values in the map, and the listener still runs afterward. Existing tests that check per-key success flags should pass unchanged.